When a screen starts a second request that cancels an earlier one, the cancelled request can still hand its answer to the screen. This happens on the Mashup screen after launch and on Monster Deals when both countdowns end and each reloads. The screen then gets two answers, which probably duplicates list entries or even closes the screen. A cancel made by the screen should never reach the listener. The tests should prove this on the normal launch path, without holding requests back artificially.

In ApiCallAsyncTask, onCancelled dismisses the progress dialog but leaves restrictProgressBarDissmiss unset. Its comment says so: onDismiss may still notify the listener if a response was already stored. So a request that one screen cancels in favour of a newer one can still deliver its stale answer. The cause is a single missing flag. Cancels come from the screen, not from the user backing out, so onCancelled should set restrictProgressBarDissmiss to true before dismissing. I prefer that to teaching each screen to ignore late callbacks, because the task already has a flag for exactly this.

The test base has withRequestsHeld. It swaps the ShadowPausedAsyncTask executor for a list, runs the action, and then releases the held runnables onto AsyncTask.THREAD_POOL_EXECUTOR. That existed to force the "network slower than the screen" ordering. With the fix, the outcome should not depend on that ordering, and I want the tests to exercise the real launch and countdown paths. So I drop the helper and its now-unused imports (AsyncTask, ShadowPausedAsyncTask, ArrayList, List). MashupTest already has an inline "wait about 20 steps so a second, uncancelled answer can arrive" loop. I lift that into a shared static helper on the base class so other tests can reuse it.

The tests should pin down three things. After launch, once the Mashup list has items and the late answers have had time to land, the activity is not finishing and the adapter holds exactly 2 entries, not a doubled set. MashupTest drops the held launch and calls the shared wait. In MonsterDealsTest, idling four seconds lets both countdowns reload; afterwards the time alert text still updates and the activity is not finishing.